When a story download fails (LoiMang), the network-error image is painted early in the frame, so whatever the later download-step drawing puts in that area can cover it. It can also be painted twice when the step is already in an error state. It should appear once, on top, like the existing offline error, while the shelf still takes clicks.

Right now the draw loop paints image_mangloi for LoiMang straight after the StepDownlaod == 2000 shelf call. That is before the StepDownlaod == 0 block that draws image_chochut at the same xBit/yBit area, and before the rest of the step-specific drawing. Further down, a separate check draws the same bitmap at the same offsets (xBit - 80, yBit - 20) for STATUS_HAVE_DATA_WHEN_NOT_HAVE_NETWORK or 1004. So a failed story download can end up under later content. If LoiMang is set while the step is also one of those error codes, the image is painted twice in one frame.

I'll drop the early draw and add LoiMang to the later condition, so all three error cases share one call at the same position and scale. The texture-based Game_Truyen renderer makes the same move, so both paths stay consistent. I'm only moving where the error image is drawn, not what clicks do, so the shelf should stay interactive. A check should confirm three things. With LoiMang set and StepDownlaod at 0, the error image is drawn after image_chochut. With LoiMang set and the step at 1004, it is drawn only once. With LoiMang false, frames look the same as before.